The home page tests only check what happens without an internet connection. Nothing covers the normal case of a signed-in user with songs and artists already loaded. I want a test that opens the main screen for such a user and checks three things. The header shows the user's level, streak and total word count. The carousels list the built-in decks and the server's songs and artists. Tapping a deck opens the cards screen for that deck and records it as the chosen category. Without this, a regression in the home page's main path would go unnoticed.

Right now HomePageTest asserts that with no connection a "No internet connection" toast appears and no activity starts. That is the only home page behaviour under test. The header values, the carousel contents and the deck click path run every time a real user opens the app, and none of them is covered. I'll add one test that starts from a known user, renders MainActivity, and checks what the user sees and what a tap does.

For setup I build a UserEntity whose word levels are four lists holding one, zero, two and zero WordLevel entries, so the word count should be 3. I set it through UserManager.setGlobalUser and save empty Filters. The splash normally loads songs and artists before the main screen opens, so I call KpopManager.loadArtists(true) and use waitUntil until getSongs() is non-empty. After that I build MainActivity and let Screens.settle() finish any pending work. For the header I don't hard-code the level or streak. I compare against ProgressStats.INSTANCE.computeLevel() + 1 and UserManager.getStreak(), so the test follows whatever rule produces them. The word count is fixed by my data, so "3" is the literal I check against player_time_text. The view ids are named player_title_text, player_duration_text and player_time_text, which is unclear for a header. I'll use the ids as they are.

For the carousels, matching each item's layout would be brittle, so I walk the decor view recursively and collect the text of every TextView. The first deck comes from CategoryRepository.getAllItems(). The song and artist names come from the test backend behind BackendRule: "Night Sky", "Warm Heart", "Starlight Avenue" and "Blue Harbor". I subtract the shown texts from the expected list and assert the result is empty, so a failure names exactly what is missing. One edge case is that the deck name might also appear in some other label. If it does, the first match may not be the card's label, because I climb from that TextView up through its parents until one has a click listener, and that parent need not be the card.

After performClick, the next started activity must be MyCardsActivity. Its "label" extra must equal the deck name, and UserManager.getFilters().categories.listOfCategories must now be just that deck. This pins down both the navigation and the saved filter. The test needs new imports for ViewGroup, ProgressStats, CategoryRepository, waitUntil, WordLevel and KpopManager. No production code changes.